The project routes collection and stream helpers like listOf, sortedWith, take, firstOrNull, last, chunked, toList, mapCapacity and copyTo through a local CollectionUtils, StreamUtils or MapUtils wrapper. The parental control panel builds its gradient colour lists this way. These calls should go straight to the Kotlin standard library, so the code relies on one well-known implementation and the extra indirection is gone.

In the parental control panel content, the header card's gradient list (three colours: start, middle, end) and the accent list (two colours) are both built with CollectionUtils.listOf over a ColorValue array. The list then goes into LinearGradientBrush. I want these calls to go to kotlin.collections.CollectionsKt.listOf, which takes the same varargs array, so I only add the import and swap the receiver. The colour values, their order and the brush arguments stay as they are.

The same move is happening in other files, and there the argument order matters. The wrapper's sortedWith took the comparator first and the iterable second. CollectionsKt.sortedWith takes the receiver iterable first and the comparator second, so each call site needs its arguments swapped, not just a new name. take, firstOrNull, last, chunked, toList, MapsKt.mapCapacity and ByteStreamsKt.copyTo keep their argument order. I still need to look for remaining references to CollectionUtils, StreamUtils and MapUtils in files I haven't touched before deciding whether those wrappers can go. A test should pin down that both gradient lists keep their colour count and order, and that sorted results elsewhere still follow the comparator after the arguments are swapped.